The pre-input search panel registers itself with the shared search-state dispatcher when the notification prompt is enabled, but it never unregisters. When the panel is taken off screen, the singleton dispatcher keeps a reference to it, so the dead view leaks and keeps receiving state callbacks. The panel should listen only while it is on screen and should listen again if it is reattached.

Right now the constructor checks the "show_open_notification_dialog" preference. If it is true, the constructor calls SearchStateDispatcher.getInstance().addListener(this) and makes notificationContent visible. Nothing ever calls removeListener. The dispatcher is a process-wide singleton, so every panel that gets created and then thrown away probably stays reachable through it, along with its context. The stale panel can still react to state changes after it is gone. The fix belongs in the view lifecycle. I'll add a boolean that records whether the panel is currently registered. The constructor sets it when it registers. onDetachedFromWindow unregisters and clears it. onAttachedToWindow registers again, but only when the flag is clear and notificationContent is visible.

The flag keeps the first attach after construction from registering twice. Gating on visibility keeps panels that hid the prompt from registering at all. I'm keeping the constructor registration and not moving it all into onAttachedToWindow, which keeps the change small. That means a panel that is built but never attached still holds its registration until it is attached and detached once. I still need to check whether removeListener tolerates a listener it does not hold, and whether anything else hides notificationContent while the panel is attached. Tests should cover three things: a detach removes the panel from the dispatcher, an attach-detach-attach cycle leaves exactly one registration, and a panel whose prompt is disabled never registers.